The seller list fragments read page analytics through several different names: getAnalyticsContext, getAnalyticsParams, analyticsProperties and pageAnalytics. This conversation-list fragment should fetch its analytics map the same way as its siblings, so tracking payloads come from one consistent source and the code is easier to follow.

In this fragment, the learn-link menu branch and the page-view setup each build their tracking map with getAnalyticsContext(). The map is then passed to the menu click tracker and to InboxListPageViewTrack through PageTracker. The sibling fragments each use their own accessor for the same purpose, and they are all moving to analyticsAttributes(). That leaves this fragment as the odd one out. I want both call sites here to call analyticsAttributes() too. Nothing else in the flow changes: the view null check, the menu id comparison and the progress view argument stay as they are.

Before removing anything, I still need to check that analyticsAttributes() comes from SearchEnabledBaseFragment and returns a map type that both trackers accept. I also need to check that it carries the same keys getAnalyticsContext() did, or the events would lose attributes. Anything else that calls getAnalyticsContext() has to be updated as well. A test should confirm that the inbox page-view event and the learn-link click event still carry the expected page attributes.